The collection callback and the code around it call RxJava and EventBus through unclear short names like `a(...)`, `b(...)`, `b_2._ya()` and `e_2.getDefault().Nc(...)`. That makes the threading and event flow hard to read and risky to change. The code should use the libraries' normal public API, with the same behaviour: result handling on the main thread, and the collection event still posted.

Today, when the user toggles collection, the callback wraps the entry in a one-item list. It calls either `addToCollections` or `removeFromCollections` on `VideoListManager`, chains `.a(b_2._ya())` and `.b(...)`, and in the callback sets `PlayerLauncher.setPlayerEnabled(collection)`. After that it always posts a "video_play_page_collection" event carrying `VideoInfoMapper.toUIVideoInfo(videoEntry)` through `e_2.getDefault().Nc`. Going by how the chain is used, `b_2._ya()` is probably the Android main-thread scheduler, `.a` is probably observe-on and `.b` is probably subscribe. I map them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `Nc` to `EventBus.post`. This keeps the threading exactly as it is.

This can't be done in this file alone. `VideoListManager` has to return real `Observable<Long>` types, use `subscribeOn` on its io scheduler, and use `onNext` in its emitters. Every other caller that still uses the short names must be converted in the same pass: the scanner, the open-source path lookup, the permissions presenter with its register and unregister calls, the dev settings, and the delete consumer. If any are left, the build breaks. A test should confirm three things. The player-enabled flag follows the `collection` value once the operation emits. That update happens on the main thread. The event is posted with the right name and data, whatever the add or remove outcome.